The charge dialog's payment flow has loose ends. When order creation does not come back as expected, the loading indicator stays up. When a red packet fully covers the amount, the flow keeps going after reporting success. A missing order detail crashes it. Each path should end cleanly.

There are three problems in the charge dialog. In the order-creation callback, the branch that calls confirmOrder (or the path next to it) only runs when its condition holds, and there is no else branch. When the condition fails, the spinner is never dismissed, so I add an else that calls hideLoading. In the red packet path, the amount to charge is not more than the red packet. The code calls payCallback.onSuccess(null, "") and then falls through to the code after the if/else. That code, going by the comment, hides loading around the external payment. Continuing there after success was already reported is wrong, so I return right after the callback.

In the order-status check, loadOrderDetail's onSuccess calls result.getOrderStatus() without a null check, so a null result throws. I guard it and show the existing showChargeFailure so the user sees an outcome and the app does not crash. I am choosing showChargeFailure over retrying the poll because a null result gives nothing to retry against.

Tests should check three things. A failed creation response dismisses loading. The red-packet success path calls onSuccess exactly once and does not reach the later code. A null order detail shows the failure view.